The report action in the streaming detail screen, like other network calls across the app's view models and click listeners, sends its result through an unclear helper, tx_2.e, that sits in an ad SDK package. Results should plainly be delivered on Android's main thread, without relying on that helper, so LiveData updates stay correct.

Right now ReportClickListener builds the report request by calling reportMedia on viewModel.repository.api, subscribing on IoScheduler.IO, and wrapping the whole Observable in tx_2.e. What tx_2.e does is unclear from its name. Given where it sits and that an l_2 success consumer feeds viewModel.report, it is probably just the main-thread observeOn step. Hiding that behind an ad-library class obscures the threading, and it ties our networking to an unrelated dependency.

I'll use RxJava's own observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn, add the AndroidSchedulers import, and drop the tx_2 import. The ConsumerObserver wiring and its disposal along with the view model's disposables stay as they are. The same swap is needed in ActionClickListener and in the Streaming, Player, Search and SerieDetail view models, and probably elsewhere, so tx_2.e usages should be searched project-wide. A test should pin down that the report result and any error reach the observer on the main thread, not on the IO thread.